The quick recharge popup, the recharge pay-type panel and the quick recharge package list all show amounts (package prices, coin counts, wallet balance, the shortfall against a total) through the old shared floor formatter, NumberFormatUtil.formatFloor. The amounts should instead follow the project's newer floor-formatting rule, which probably shows decimals only when they are needed. The goal is that every amount on these recharge surfaces is rounded down and displayed the same way, with the currency mark placement and the surrounding button and label texts unchanged.

Right now every amount in QuickRechargeView goes through NumberFormatUtil.formatFloor after a division by 10000. That covers the selected package price behind currencyMark, in both the click handler and the later refresh path. It also covers the wallet balance in tvBalance and the shortfall in tvDifference, which only appears when gap is greater than zero. RechargePayTypeHandler and PurseQuickRechargeSpreadAdapter format prices and coin counts the same way. The new behaviour lives in a formatter that runs on a Double, so I'm switching each call site to formatFloorOptional and leaving the arithmetic around it alone.

I'm making this a direct swap rather than changing NumberFormatUtil.formatFloor itself. That method is probably used outside the purse screens, and changing it would quietly change formatting in places nobody asked about. Keeping each call site's expression as it is limits this change to formatting. One thing I notice in the difference line: gap is divided by 10000 as a Long before toDouble, so any fractional part is already gone before formatting. That is separate from this change and still needs a look on its own. Any other NumberFormatUtil call sites in the purse flow that aren't covered here also need checking, so the recharge screens don't end up with two rules.

A test should check the new formatter on the values these screens produce. That means whole amounts such as 60000 / 10000, fractional amounts that must be floored and not rounded, zero, and large balances. A view-level check should confirm tvPay still builds its text from the topup button string with the currency mark in front, and that tvDifference is filled only when gap is above zero.